When the Firebase apps are torn down and rebuilt inside one process, as tests do between runs, asking for the shared Firestore manager with the same server type and number hands back the old manager. That manager is still tied to the discarded Firebase app, so sign-in and later Firestore work fail. The shared manager should always use the Firebase app that is live now.

Today getSharedInstance reuses the cached FirestoreManager whenever serverType and serverNumber match the last call. The constructor resolves the FirebaseApp through getFirebaseApp once and keeps it. The cache key says nothing about whether that app still exists. After FirebaseApp.resetForTests(), which the new test setup calls before signing in, the same server settings therefore return a manager holding a dead app. I could add a reset hook to the manager, but every caller that resets Firebase would then have to remember to use it.

Instead I resolve the app on each call and rebuild the manager only when the resolved instance differs from the cached one, by reference. The manager then keeps only the app, and the serverType and serverNumber fields go away. Since the app is resolved on every call, I still need to check that getFirebaseApp is cheap and returns the existing named app rather than creating a new one each time. A test should pin two things: repeated calls without a reset return the same manager, and after a reset the manager is rebuilt on the new app.